Tests that switch bottom-bar tabs on an already started main screen have no reliable way to do it. A raw click does not wait for the pager to slide, because Robolectric draws no frames. Tab switching should be available to any test and should wait until the page is actually on screen, so tab assertions stop being flaky.

Right now the TestServer helper that starts the main activity does the whole job inline. It waits for the pager's adapter. It clicks the tab's menu item through click. Then it draws frames itself, as the screen would, until the pager has settled on that tab. It throws "the tab doesn't show" if that fails and returns the activity. Because this only runs at start-up, other tests call performClick on tab items and then poll or assert at once. In MainActivityTest, LogoutTest and FragmentVRaceTest those checks on getCurrentItem or on views in the tab race with ViewPager.computeScroll.

I'll move the click-and-draw wait into a public static showTab(activity, item). It looks up main_pager itself, and the start helper calls it and then returns the activity. The tab loop and the profile tab in LogoutTest then use it. Other taps move to click, followed by waits for the started activity or dialog. A test should pin down that getCurrentItem is correct right after showTab returns, for each tab in turn.